When a voice recording on the record button is too short, under 700 ms, it is discarded with a toast, but the registered record listener is never told. Callers that react to the start of a recording end up waiting for an outcome that never arrives. The listener should be notified of a too-short recording as a cancel.

Right now the finish path stops the recorder, dismisses recordDialog, and works out the duration from recordStartTime. If that is under 700 ms, it shows the "录音时间太短" toast, resets the hint to STATE_NORMAL, deletes the file at filePath and clears it. The recordListener hears nothing in that branch. Any screen that changed its UI or state when recording began has nothing to undo it, so it stays in a half-finished state.

To a caller, a too-short recording is the same as a user cancel: there is no usable file. So I call the existing onCancel rather than adding a new callback that every implementer would have to handle. I null-check recordListener, since it may not be set. I call it before the file is deleted; onCancel takes no path, so the order does not matter. I also update the comment. A test should check that a release under 700 ms calls onCancel exactly once, that the success callback is not called, and that the file is gone afterwards. I still need to look at whether other implementers of the listener need changes.